The service history item view model still lowercases the miles and kilometre abbreviations with Kotlin's deprecated `toLowerCase(Locale)`. The compiler warns about this, and it blocks a clean move to current Kotlin string APIs across the app. The output text should stay exactly as it is today.

In `NaServiceHistoryItemViewModel`, the distance abbreviation depends on `accountProfile?.getUomDistance()`. A value of 2 gives the miles string and 1 gives the kilometre string, both lowercased with `toLowerCase(Locale.getDefault())`. Any other value gives an empty string. `toLowerCase` is deprecated in recent Kotlin in favour of `lowercase`. The same cleanup is running through other view models and managers. Some of those pass `Locale.ROOT` and some pass `Locale.getDefault()`.

I replace the call with `lowercase(Locale.getDefault())` on both branches. I keep the default locale rather than switching to `Locale.ROOT` or calling the no-argument `lowercase()`. This text is shown to users, and the no-argument form uses an invariant locale, which could change output for languages like Turkish. The file probably imports `Locale` already, since the old calls used it, but I still need to check. A test should confirm the miles, kilometre and empty-abbreviation cases give the same strings as before.